Colours typed into the hex colour input dialog only reach the choose-subtitle-style dialog today. The subtitle style dialog also needs to accept a typed hex colour. Right now the result of that input has no typed contract, so no other receiver can be plugged in. The goal is to let the colour typed there be applied to the subtitle style dialog, just as it already is for the choose-subtitle-style flow.

Right now CallbackDispatcher has a plain, non-override onColorSelected that applies the value only when kind is 2, casting target to ChooseSubtitleStyleDialog and calling setHexColor. Because that is just a member function, the input dialog can only reach it through that concrete class. I'll introduce a small ColorInputCallback interface in app.choosedialog. It has onColorSelected(value) and a default no-op dismiss, and the input dialog can depend on it. CallbackDispatcher then implements it and marks its existing method override, with its behaviour left as it is. MultiCallback also implements it. For its kind 6, it casts target to SubtitleStyleDialog and calls applyColorHex. MultiCallback already declares dismiss() for other interfaces, so the interface's default dismiss won't clash. I still need to check that its signature is compatible.

I prefer reusing MultiCallback, which already routes by kind, over writing another one-off callback class. Its own KDoc warns that a wrong kind with a wrong target throws ClassCastException, so callers must pair kind 6 with a SubtitleStyleDialog. I still need to add applyColorHex to SubtitleStyleDialog and have the input dialog accept a ColorInputCallback. Tests should cover three things. A confirmed colour from the input dialog with kind 6 should reach applyColorHex. Kind 2 should still reach setHexColor. Other kinds should ignore the value.